In GameServerSessionTest, two tests each build a two-player Tiến Lên table and deal a game: one checks the deal and one checks that a move is relayed. The setup is duplicated, which slows the suite. One test should cover the deal and the relayed move in sequence.

Right now joinsATableAndReceivesTheDeal and relaysAMoveToTheOtherPlayer each call twoPlayersAtATienLenTable. Each then calls BoardRequests.sendBoardPair and reads the owner's nextGame(20) and the guest's next(20), and each closes the guest in its own finally. The relay test repeats the deal-test setup word for word before playing a card. Since the relay test already depends on a correct deal, I can merge the two under one name, joinsATableReceivesTheDealAndRelaysAMove, with a single try/finally that closes the guest once.

After the deal assertions pass, the merged test goes straight into the relay part. That part uses the existing mine and theirs arrays. The first player is whoever mine[16] names, owner or guest. That player plays a card, and the test checks that the other side sees it. I'll add a comment saying the first player's lowest card is what gets relayed.

One thing to watch: if the deal assertions fail, the relay check no longer runs separately. I accept that, since a move only makes sense after a good deal.